The price filter's range slider doesn't hook into the Material slider API. PriceSliderChangeListener implements a generic ValueCallback with an untyped accept(Object), and it relies on helper classes from app.callback, collections and runtime. Those helpers don't correspond to the Kotlin and Material libraries the rest of the filter code is moving to. Dragging either thumb should still update the model's min and max and refresh the price texts, using the standard slider and Kotlin runtime types.

Today PriceSliderChangeListener implements ValueCallback. Its accept(Object) casts the argument to RangeSlider, reads slider.getValues(), and stores the first and last entries into model.minValue and model.maxValue. The (int) cast truncates, so 99.9 becomes 99. It then calls holder.bind(model) to refresh the texts and the reset icon, and it never notifies FilterListener. The problem is that ValueCallback, CollectionUtils and runtime.Intrinsics aren't the real library types. PriceSliderTouchListener is being moved to RangeSlider.OnSliderTouchListener, and FilterAdapter is being moved to ViewBindings and kotlin.jvm.internal.Intrinsics, so this listener has to match.

I'll implement RangeSlider.OnChangeListener and override onValueChange(RangeSlider, float, boolean). I'll swap CollectionUtils for kotlin.collections.CollectionsKt and take Intrinsics from kotlin.jvm.internal. I'll keep the body as it is: it still reads both thumbs from getValues() rather than using newValue, because newValue describes only the thumb that moved. fromUser stays unused, so programmatic value changes sync the model too. The leftover cast to RangeSlider is now redundant but harmless. Where the listener gets registered probably needs a look so it goes through addOnChangeListener. A test should move each thumb and check that the min and max are truncated, that the texts update, and that FilterListener isn't called until the touch stops.